Several places across the app gate behavior on Android API levels written as bare numbers such as 23, 26 or 19. A reader has to remember which release each number means. I want these checks to read by release name so they are easier to read and review, with behavior left unchanged.

In JsbMethods there are two permission paths, updateVersion and the later save routine. Both check whether permissions[0] is missing. If it is, they call activity.requestPermissions with request code 101, but only when SDK_INT is at least 23, and then return. The literal 23 hides the fact that this is the Marshmallow runtime-permission boundary. I am replacing it with android.os.Build.VERSION_CODES.M. That constant equals 23, so the comparison keeps the same >= bound and the control flow is identical. The comments about abandoning the download or save after the request still hold. I am keeping the fully qualified android.os.Build to match the existing style rather than adding an import.

The same cleanup applies elsewhere. In other files, 21, 18, 14, 26 and 19 become LOLLIPOP, JELLY_BEAN_MR2, ICE_CREAM_SANDWICH, O and KITKAT, and each comparison operator stays as it is. The bare -1 width in FloatVideoPlayer's layout params becomes MATCH_PARENT, which has the same value. Since every value is the same, nothing runtime-visible changes. A test would only need to confirm that the permission request still fires on API 23 and not below it.